Several layout and dialog-window sizing sites still assign raw -1 and -2 to width and height. Comments are needed to explain that these mean fill-parent and wrap-content. Readers should see the intent directly from the framework's named constants. This makes the code easier to read and keeps it from drifting out of step with its comments.

In UniversalLinearLayout's restore path, when isInserted is cleared, the content view is fetched from the inner container at insertIndex. Its layout params width is set to -1, with a comment saying that means MATCH_PARENT, and then it is removed from the inner container and re-added at contentIndex. The value is right, but the literal hides the intent, so a comment has to make up for it. The same pattern appears in AbsCardVideoView, CountdownView and several dialogs that size their windows. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and once the constant is there the comment is redundant.

The constant has the same value, so behaviour does not change. There is a choice of constant to make. LinearLayout.LayoutParams and WindowManager.LayoutParams both inherit these constants, so in each file I pick the class that fits the params being set. In this file that is ViewGroup.LayoutParams. No new test is needed beyond confirming that layouts still fill their parent.